Each area's test base (user, certify, collect) carries its own copy of the same user-action helpers. These include typing into a field, tapping a view and settling, reading the latest toast, finding the latest dialog and its message, and building a screen from an intent. The copies differ slightly: one says tap and another says click, and one types into a TextView and another into an EditText. New areas end up copying them again. The account-screen tests should drive screens with the same shared vocabulary as every other area, so one fix applies everywhere.

Today UserTestCase defines `type` (setText on a TextView), `tap` (performClick then `settle()`), a static `toast()` over ShadowToast, and `dialog()` / `dialogMessage()` over ShadowDialog. CertifyTestCase has its own `click` overloads, which also assert the view is non-null, and its own `type` that casts to EditText. It also has a `show` that reflectively builds the activity, much like `launch` in AppTestCase. CollectTestCase repeats that `show` body. All of these sit on AppTestCase, so the natural home for the shared versions is there. The common base is starting to import Dialog, TextView, View, ShadowDialog and ShadowToast and to expose a `controller(intent)` that `launch` now delegates to.

In UserTestCase I drop the local helpers and let the inherited ones serve. `sendCode` switches from `tap` to `click` and keeps asserting the "短信已发送" toast before reading the code from `gateway.state.smsCodes`. `started`, `open` and the session check stay as they are. The comment on `open` gets shorter, and the header comment now describes what is left: following the next screen, sending a code and holding a session. I prefer deleting over keeping `tap` as a thin alias. Two names for one action is the drift I am trying to remove. The shared `type` should probably accept any TextView, which covers EditText, so the certify callers keep working. The shared `click` should keep certify's non-null check, because a missing id then fails with a clear assertion and not an NPE.

Other files have to follow. The user-package tests that call `tap(...)` need renaming to `click(...)`. Any test that relied on `toast()`, `dialog()` or `dialogMessage()` being static on UserTestCase needs a check that the inherited versions still resolve from where they are called. `dialog()` can return null when no dialog was shown, so `dialogMessage()` failing there is acceptable in a test. The existing login and SMS tests are what should hold this in place. If they still pass unchanged apart from the rename, the sent-code toast, dialog messages and session checks behave exactly as before.